The chat conversation list presenter logs through a class imported as x.a.a and calls cryptic methods such as a, c and e on it. Nobody reading the code can tell which logger this is or what severity each call has, and the rest of the app is moving to readable library names (Timber, EventBus, RxJava 3). The presenter's logging should use the project's standard logger under its real name, with clear severity levels. The messages and the presenter's behaviour should stay as they are.

Right now ChatConversationListPresenter imports x.a.a and logs with a.c(...) in initializeView, resume and clientSynchronized, with a.a(...) in conversationUpdated, and with a.e(ex, ...) when FindConversationsTask catches an InterruptedException. The names say nothing about level or library. Sibling classes like ArmsFirebaseMessagingService and the announcement presenters are being moved to timber.log.Timber in the same pass, so this file should match them.

I am replacing the import with timber.log.Timber and mapping each call one to one. a.a becomes Timber.d, which matches how the messaging service is being converted. a.e with a throwable becomes Timber.e(ex, ...), keeping the exception-first argument order that Timber uses. The a.c calls become Timber.e. The method name gives no clue to the intended severity, so I am using one consistent mapping instead of guessing case by case, and I may revisit it later. Every message string stays exactly as it is. I am only changing the logging lines. The viewInitialized gating, the listener registration and the FindConversationsTask execution remain as they are.

Other things to check: the project must depend on Timber, and a Timber tree should probably be planted at application start, or these calls will print nothing. The converted call sites elsewhere in the codebase also need a look. Beyond compiling, there is little to test. A useful check would plant a test tree and confirm that resume with viewInitialized true, and clientSynchronized with it false, each log their message and start a load.